The HTTP callback base class that every model passes to the request builders has an opaque name, `a_2`. Reading IMModel and the other model classes does not tell you what that type is. Call sites should refer to it by a descriptive name, `OkCallback`, so the request code reads clearly. Request behaviour, parsing and callbacks must stay exactly as they are.

IMModel builds three requests through OkHttpProxy: a postString to the IM accounts URL, a post to the IM login URL, and a get with a query string. Each passes an anonymous subclass of `a_2<String>`, built with an `OkTextParser`, that overrides `onSuccess(int, String)`. The name `a_2` says nothing about its role. Other models such as SNSModel, ReportModel, UnreadModel and DetailsModel use the same pattern, so the rename has to reach every user together. If any file is missed, the build breaks.

I'm renaming the class in the `com.socks.okhttp.plus.b` package to `OkCallback` and updating each import and each `new a_2<String>(...)` to `new OkCallback<String>(...)`. The generic parameter, the parser argument and the overridden methods stay as they are. I'm not renaming the single-letter builder methods like `.a(...)` and `.b(...)` here, so the change stays narrow. That includes GroupOrdersModel, which refers to `OkTextParser` by its fully qualified name. I still need to search the whole project for any remaining `a_2` reference. There is no behaviour to test beyond a clean compile, but the existing request paths should still deliver `onSuccess` the same way.